The main screen's audio-view slide animations and its "server not found" dialog use a confusing mix of helper classes. Imports are renamed to aliases (SlideInLeftListener, SlideInRightListener) that hide which listener actually runs, and the slide-in-right animation gets a player-view listener although it animates the audio view. The "server not found" dialog uses a different dismiss handler from the rest of the retry flow. Both audio-view animations should use the audio view's own listener, and the dialog should dismiss the same way as the retry dialog.

Today MainActivity imports AudioViewHideListener and PlayerViewHideListener under the aliases SlideInLeftListener and SlideInRightListener. Both slide animations run on audio_view, but the second one (slide_in_right, the "slide SimpleExoPlayer in from the right" path) gets PlayerViewHideListener. The aliases name the animation direction rather than the class, which hides this mismatch. In the error handling branch for code 123, the NoInternetDialogFragment gets a ProgressDismissHandler, while RetryDismissHandler is already imported here, so it is probably used elsewhere in this file.

I will drop the aliases and import AudioViewHideListener under its real name, and attach it to both animations, since both act on audio_view. For the 123 case I will pass RetryDismissHandler(this), so the "server not found" dialog dismisses the same way as the retry flow. Once these uses are gone, nothing in this file needs ProgressDismissHandler or PlayerViewHideListener, so those imports go. I could keep two listener classes and only fix the naming, but two near-duplicate listeners on the same view invite the same mix-up again.

Other code may still reference PlayerViewHideListener or ProgressDismissHandler. I still need to check that before deleting or merging those classes. I also need to confirm that AudioViewHideListener's end-of-animation behaviour is right for the slide-in case and not only for hiding. A test should check that a slide-in-right animation attaches AudioViewHideListener and leaves audio_view in the expected state. It should also check that the 123 path shows the dialog with the server_not_found message and that dismissing it triggers the retry behaviour.